When a user leaves a call, the call service runs call-setup handling: it logs "onCallSetup", resets call state and overwrites the call id with that message's payload. The peer-name message gets no handling at all. Call setup should happen on the peer-name message, so stats and state logs carry the right call id.

Right now onUserLeft posts a runnable to handler that logs "onCallSetup", calls callState.onCallSetup(message) and sets callId from the payload. onPeerName has an empty body. The logic is simply attached to the wrong callback. A departure therefore corrupts callId, which later stats and state logs rely on, and re-runs setup. Meanwhile the message that probably marks setup does nothing. The same kind of naming mismatch runs through the CallController getters, which are being renamed to match the fields they return.

I'm moving the body as it is into onPeerName rather than adding a new dispatch path. It keeps the handler.post so the state change still runs on the service's worker thread. The message parameter is made final for the anonymous Runnable. onUserLeft is left empty. Whether a leave needs its own teardown is a separate question I still need to look at. A test should check that onPeerName triggers onCallSetup and sets callId to the payload, and that onUserLeft leaves both alone.